The activities that open other screens for a result use bare numbers as request codes: 3 for the photo picker, 4 for the login screen opened on a 401, 7 and 8 for the category and field pickers, and so on. The page size of 24 for product lists is also typed out by hand in several places. Nothing ties the caller to the onActivityResult branch that handles it except the same literal appearing twice. It is easy to collide or mistype a code, and hard to change the page size consistently. The same codes and page size should be named in one shared place and used everywhere.

In the profile screen for the logged-in user, clicking the avatar opens SelectPhotoActivity through cambiarPantalla with request code 3. onActivityResult then checks requestCode == 3 to pick up "filePathSelected". When a web service call answers 401, the activity opens LoginTypeActivity with request code 4, and it does this in two separate callbacks. The two product-list loaders, one for the user's available products and one for favourites, ask getProducts for 24 items. On reload they ask for 24 plus the size of the current list. Comments next to these calls explain what the numbers mean, which shows the numbers do not explain themselves.

The real problem is that the same number has to agree across activities. AddProductActivity also uses 3 for the photo picker and 4 for login, and it uses 7 and 8 for category and field selection. EditProductActivity reuses 7. RentProcessActivity uses 4, 17 and 50000. ProfileActivity uses 4 and a page size of 24. Any drift between the place that launches a screen and the place that handles its result fails silently: the result is just dropped. Because Constantes is already the project's shared util class (it holds PHOTO_SIZE_CREATE_EDIT), I'll give it named int constants: REQUEST_SELECT_FOTOGRAFY, REQUEST_LOGIN, REQUEST_SELECT_CATEGORY_FASHION, REQUEST_SELECT_FIELDS_DATUM, REQUEST_CREATE_ASSESSMENT, REQUEST_PAY_STRIPE_3D_AUTHENTIFICATION and PRODUCTS_BY_PAGE.

I could give each activity its own private constants, but that would keep the cross-activity coupling hidden, and login in particular is launched from many screens. An enum isn't an option because startActivityForResult takes an int, and switch/case on request codes needs compile-time constants. So these should be static final ints, not computed values.

The values have to stay exactly 3, 4, 7, 8, 17, 50000 and 24. Behaviour must not change. Other screens and fragments that still hold literals, or that get results forwarded to them, have to keep matching until they are converted too. RentProcessActivity forwards only 50000 to its fragment, so whatever that fragment compares against must still equal the constant. In this file, the reload path keeps its formula of page size plus current list size, and only the literal is replaced. Both the launch and the check for the photo picker must use the same constant, and so must both 401 branches.

Several other files need the same treatment, with an import of Constantes added. Besides the ones I've listed, I should search the project for cambiarPantalla and onActivityResult calls that still use integer literals, and for other hard-coded 24 page sizes, so nothing is left half converted. While I'm here I'll update the comments that mention "request code 3" and "request code 4" so they name the constants.

A unit test should pin the constant values, because changing them would break results that are already in flight or handled elsewhere. It should also assert that the request codes are distinct and that none is larger than 0xFFFF. Android requires request codes to fit in the lower 16 bits, and 50000 still does. An instrumentation check could confirm that choosing a photo still updates the avatar, and that a 401 still brings up the login screen.